The copy and save confirmations in the symbol result screens, and the copy confirmation in the favourites list, pass a bare -1 as the snackbar duration. Anyone reading the code has to know that -1 means a short snackbar, and the value silently depends on the library's internal numbering. These calls should state their duration by its documented name, so the intent is clear at a glance. The snackbars should look and behave exactly as they do now.

In this fragment, the copy and favourite branches of the bottom-sheet click handler call showSnackbar(resultList, message, -1). So do the menu_save and menu_copy branches of the popup menu's onMenuItemClick. The literal -1 is meant as a short-duration snackbar, but nothing in the call says so. The same pattern repeats in the other variant fragment, in SearchResultFragmentBase, and in FavoriteListActivity's showMessage calls, so the fix belongs in all of them together.

I am replacing each -1 with Snackbar.LENGTH_SHORT and importing android.support.design.widget.Snackbar into each file. I am keeping the helpers' int parameter as it is rather than changing showSnackbar or showMessage themselves. The helpers probably forward the value straight into Snackbar.make, so the named constant is the least invasive way to state the intent without reshaping BaseFragment or SwipeBaseActivity. This is only correct if LENGTH_SHORT equals -1 in the support library version in use, which I believe it does. Still, I should confirm that the helpers really pass the value through unchanged and don't branch on -1 somewhere.

Nothing else in these handlers changes. The clipboard calls, the savedStyles additions and the storage writes stay the same, including the existing lack of duplicate filtering. The order of snackbar and clipboard work in each branch also stays the same. A check should show that copy and save in both the bottom sheet and the popup menu still show a short snackbar with the same message.